The video class room fails to build and load its members. The repository, view model, activity and star-reward view each refer to a different members type: ClassMembersInfo from two different packages, and MultiVideoClassInfoBean. The view model also uses an unclear LiveData type. The enter-room response should be parsed into one shared bean, a map of classmates keyed by userId, that every layer agrees on. Then entering a room shows its students, and a failed load leaves no members.

Right now requestEnterRoomInfo in LanlaVikRepo is typed on bean.ClassMembersInfo. The view model's callback expects model.ClassMembersInfo and feeds an unclear z_2 holder through a method q. The activity observes MultiVideoClassInfoBean, and StarRewardView holds model.ClassMembersInfo. These types cannot line up, so the chain from request to observer doesn't hold together. The multiclass module's view model already uses com.gardenor.baseclass.bean.MultiClassInfoBean, which describes the same /classes/getEnterClassRoomInfo data. So I'll make that the single shared type and give it a HashMap<String, Student> students keyed by userId. I won't invent yet another lanlavik-local bean.

In the repo this is only a type change. The params, the URL and the onSuccessBiz handling stay as they are, and a failed business response still goes to onError. The view model, StarRewardView and the activity need the same swap. The z_2 holders become MutableLiveData, and q becomes postValue. A test should load a room through the local backend and check three things: SUCCESS_STATE, two students including the newcomer, and Leo's name and star. For an unknown room it should check ERROR_STATE and that courseLiveData is still null.